The string accessor that several codec descriptors share still casts to the old model classes and calls their old getters. The codec now works with the query, command and access-base model types, with UID getters spelled in upper case. A descriptor describing one of its string fields, such as aanstellingUID, should get that field's value back instead of failing on a cast.

Right now MultiStringAccessor.describeFor switches on kind and casts the node to a fixed type for each index. Kind 0 goes to Aanstelling.getAanstellingUid, then Soort, DienstRecord, Stat, Summary and CellList in turn. The serializer that uses kind 0 for aanstellingUID is being moved to model.DienstenVoorTerugRuilQuery, and that type's getter becomes getAanstellingUID. The old Aanstelling cast would probably throw a ClassCastException on those nodes. The registry is also dropping most of the old model classes, so the remaining indices need new targets too. Kind 1 reads PersonenVoorRuilQuery's filter, kind 2 SettingsAccessBase's gebruikersnaam, kind 3 SterkteDeelnamesQuery's locatieUID, kind 4 Summary's locatieUID, and kind 5 CellList's label.

I am keeping the indexed switch rather than moving to reflection or a shared interface. Each descriptor passes a fixed kind when it constructs the accessor, so the index-to-type mapping is the contract. The default branch still falls through to CellList, like kind 5. I still need to check that every descriptor passing kinds 1 through 5 matches these types. A test should call describeFor on a DienstenVoorTerugRuilQueryValue with kind 0 and get its aanstellingUid back, with one similar check for each other kind.